Some local variable names in the question-rendering code are opaque and hard to follow. In VarTagHandler these are the two measure specs passed to the TextView's measure call and the single-letter drawable for the answer button. In the choice-question fragment they include leng, olen, itmtx, tempLlayout and chkv1. Please rename these locals to say what they hold, for example which spec is width and which is height, so the code is easier to read and review. Behaviour must stay exactly the same.

In initTextPaintWidth, VarTagHandler builds two identical UNSPECIFIED measure specs named measureSpec and measureSpec1 and passes them to mTextView.measure. The names hide which argument is the width and which is the height. Further down, the blue button shape is loaded into a variable called d, given bounds from dLeft, dTop, dRight and dHeight, and handed to the ClickableImageSpan constructor. Nothing is broken. The names just make a reader stop and work them out.

I am renaming the specs to widthMeasureSpec and heightMeasureSpec, which matches the order of measure's parameters, and d to drawable. I considered building a single spec and passing it twice, since both values are the same. I am keeping two variables so the width/height split stays visible and stays easy to change later. The renames are purely local: the bounds values and the ALIGN_BASELINE argument stay as they are, as do sIndex, eIndex, mIndex and the onClick override. The existing names dLeft, dTop and similar are already clear enough to leave alone.

The same cleanup goes into the choice-question fragment. leng and olen become rowCount and optionCount, itmtx becomes optionText, tempLlayout becomes optionLayout, and chkv1 becomes chkv. The chkv name is reused in the onClick branch, which probably doesn't clash because the earlier chkv is scoped inside the for loop, but I should confirm it compiles. No test logic changes. A build plus a quick check that rendered answer buttons and option selection look and behave the same is enough to confirm nothing moved.